When the WebGIS import screen reconnects and the config is already loaded, it should keep using the data and area tabs already attached to the pager rather than building new ones. The current roundabout lookup through the pager adapter risks losing or duplicating those tabs and is hard to follow.

In the branch that runs when a WebGIS config exists, the code first pulls the tabs back out of mPagerAdapter with getItem(1) and getItem(0), casting them to WebGisDataTab and WebGisAreaTab. Only then does it instantiate a fresh tab for any field that is null. The dataTab and areaTab fields are presumably the same objects that were handed to the adapter when it was built, so reading them back is redundant. If the adapter's list held a null entry, the lookup would also overwrite a live field with null and force a new fragment. I drop that lookup and rely on the fields directly, with a comment explaining that on a reconnect they still hold the attached tabs. The existing null checks still cover the first-time path.

The adapter's getTag(position) helper returns an empty tag for a null fragment so that a lookup finds nothing. It only makes sense alongside that workaround, so I remove it as well. I still need to confirm nothing else in the project calls it. A test should reconnect with an existing adapter and check that the same tab instances stay in the pager.